OfferItem and several sibling model classes route their null checks, hash arithmetic and string building through small helper classes with unclear names that live in packages such as android.support.v4.media and androidx.fragment.app. Those packages have nothing to do with offers, so the code is hard to read and depends on unrelated support libraries for trivial work. I want these classes to do this work directly with standard Kotlin/Java calls. The null-check failures, hash values and toString output must stay exactly the same, because callers and cached data rely on them.

OfferItem's constructor passes group, id and name to n0_2.e as name/value pairs before it assigns any field. Its hashCode folds group, id and name in through a_2.b(value, result, 31). Its toString starts a builder with b_2.a and hands it to w_2.a together with actionSoundAvailable and ')'. Every other field is already handled inline. The hashCode folds nullable strings with explicit null guards and adds booleans as 1 or 0. So the class mixes plain arithmetic with opaque helper calls that do the same thing, and it imports android.support.v4.media.a_2/b_2, androidx.fragment.app.n0_2 and androidx.recyclerview.widget.w_2 only for that.

From how the helpers are used, a_2.b(s, r, 31) probably computes (r + s.hashCode()) * 31. n0_2.e probably runs a not-null parameter check on each of the three pairs in order. b_2.a probably builds a StringBuilder seeded with the prefix, and w_2.a probably appends the boolean and the char and returns the string. I'll write each of these out at the call site: three Intrinsics.checkNotNullParameter calls in the order group, id, name; (result + group.hashCode()) * 31 and the same for id; ((result + name.hashCode()) * 31 + position) * 31 for the name/position step; and a plain new StringBuilder chain that ends with append(actionSoundAvailable).append(')').toString(). Intrinsics is already imported, so the four helper imports can go. I could keep thin local wrappers, but that would just move the unclear indirection. The sibling classes, such as CachedCompanySite, GoalSubItem, DrameNiaCustomization, UIOfferItem and WeeklyPointsItem, use the same pattern, so they get the same treatment in the same pass.

The risk is a silent change in behaviour. The hash must come out bit-for-bit identical, so the order of folding and every multiply by 31 have to match, including the point where position is added after name without a null guard. The null checks must keep their order, so a null group is still reported ahead of id and name. I also want to confirm that n0_2.e really raised the same exception type and message that checkNotNullParameter does, which still needs a look. group, id and name stay non-null, so calling hashCode on them directly is fine once the constructor has checked them. In toString the boolean must still render as true or false, followed by ')'.

Other places still need a look. UIOfferItem calls Intrinsics, so I should check that it imports it. Any remaining files that still call a_2, b_2, n0_2 or w_2 need converting, and only then can anyone decide what to do with those helpers.

A test should build an OfferItem with fixed values and assert that hashCode equals the value the current code produces. It should also include the case where the nullable fields are null. It should assert that toString gives the exact expected string, ending in ", actionSoundAvailable=true)". And it should check that passing null for group, id or name throws and names the right parameter, with group reported first when several are null. Similar hash and toString checks on the sibling classes would catch any slip in their inlined arithmetic.